The app carries its own copy of Volley under com.bravinix.app.cache.volley, and every network and image-loading call site is tied to it. We want these classes to use the standard com.android.volley library instead, so the app relies on the maintained library rather than a private fork.

This file loads a friend's avatar into an ImageView. It builds an ImageRequest and submits it through a RequestQueue obtained via RequestManager, with Response and VolleyError used for the callbacks. All four types come from the in-app package com.bravinix.app.cache.volley. The same switch is happening across the net layer, the timetable fragments and the update and bitmap helpers. So this file has to follow, or its ImageRequest would no longer match the queue RequestManager hands out. I only repoint the four imports to com.android.volley and leave the body alone. I'm assuming the standard ImageRequest and listener signatures match the in-app copy. That still needs checking, along with the Gradle dependency.

The mediacache helpers, ImuBitmap and MediaCacheUtil, stay in the app package elsewhere, so I can't delete the old package as a whole. I also need to sweep for fully qualified references, like the Listener and ErrorListener usages in the timetable fragments. The check I care about most is simple. The project compiles against the library, and an avatar request still reaches its Listener with a Bitmap or reaches ErrorListener on failure. If RequestManager's queue type and the request type ever diverge, the compiler should catch it.